Intent action names, extra and bundle keys, shared-preference keys and service result codes are typed out as string and number literals in many places: the customer form screen, the network service, the data manager, the home screen and more. Sender and receiver must match exactly, and nothing checks this, so one typo quietly drops a field or a result. Please gather these values in one shared place and have every screen and service refer to them by name. Every actual key, action string and code value must stay exactly as it is today.

Right now the customer form builds its save bundle with literal keys such as "EXTRA_ORDERNUMBER", "EXTRA_CRACKING" and "EXTRA_WARRENTYDATE". It starts the service with the full action string ending in "action.SAVE", and `setProfile` reads the incoming bundle through the literal "torratec.com.merabatteryhealthcheckup.INTENT_DATA" key. The result switch matches the bare numbers 101 and 1. The network service does the same from its side: it compares the action against the same long strings, reads the receiver under "EXTRA_RECIEVER", and sets its result code to 102 or 100. Each pair only works because two people typed the same text twice.

That is the real problem. No single definition exists, so the compiler cannot catch a mismatch. A wrong key gives a null field or an unhandled action, not an error. The numeric codes are worse, because a reader of `case 101` has no idea that it means no internet. I want one class under the common package, which I'll call `Constants`, holding `static final` strings and ints. Every call site should use those names: bundle keys, `ACTION_SAVE`, `ACTION_URL_MESSAGE`, `ACTION_SENDLINK`, `INTENT_DATA`, `RESULT_DATA`, `EXTRA_DATA`, `NO_INTERNET`, `SUCCESS`, and on the service side `ERROR` and `NO_INTENT_ACTION`. I could put the keys on each activity or on the service instead. But the form, the home screen, the data manager and the service all share the same keys, so any one owner would force the others to depend on it for no good reason. One shared class is simpler.

The one rule I can't break is that every value stays the same. That includes the misspellings. "EXTRA_CRACKING", "EXTRA_WARRENTYDATE" and "EXTRA_RECIEVER" are the exact names sent and read today, and the comment in the form says so for the cranking and warranty keys. The cranking and warranty keys probably reach the API request, so fixing the spelling would change what gets sent. The shared-preference file name and its keys ("login", "USER_ID", "USER_NAME", "MOBILE_NUMBER", "PROFILE_STATE", "PROFILE_LOCATION") are stored on the device. If I renamed any of them, existing users would look logged out or lose their profile. I can give the constants clearer names, such as `PROFILE_USER_ID`, as long as the string values stay the same.

Some details need care. The ints used as switch cases have to be compile-time constants, so they must be `static final int` set from literals. I'm not changing behaviour along the way. `setProfile` still dereferences `getBundleExtra` directly, as it does now. The `case 201` branch and the `putInt(EXTRA_TYPE, 1)` value that picks DialogActivity's layout can stay as they are for now. "INVITATION_URL" in DataManager can also keep its literal. The wrapped-bundle key for the success title must match what DialogActivity reads, so `Constants.EXTRA_DATA` has to hold that same long string.

Other files need the same treatment: NetworkService, DataManager, HomeActivity, DialogActivity and any other screen that starts the service. Each gets the import and the swap. I also need to check that no stray literal is left that should match a constant. If one side gets converted and the other keeps a hand-typed copy, they still agree today, but they can drift apart later.

A test should pin every constant's value to its current literal: each action string, each extra and preference key including the misspelled ones, and each result code, 100, 101, 102 and 1. That way a later "cleanup" that renames a value fails loudly. A round-trip test is also worth adding, where the form's save bundle is read back by the service's keys, to confirm both sides still agree.